The app's classes call null-check and equality helpers through two separate wrapper packages, `check.Checks` and `checks.Preconditions`. These duplicate what the Kotlin standard library already provides. The codebase should use the standard Kotlin intrinsics directly, so there is one consistent dependency instead of two private wrappers.

In OptionData's equals, `temperatureUnit` and `notifyType` are compared with `Checks.areEqual`, which compares null-tolerantly. The same helper family appears elsewhere: `checkNotNullValue` and `throwUninitialized` in OptionLoader and AppConfig, and a parallel `Preconditions` class in the listeners. The goal is to move every call site onto `kotlin.jvm.internal.Intrinsics`. For OptionData that means only the import and the two `areEqual` calls change. The argument order is the same and the semantics should be too. The comment about null tolerance in equals versus hashCode stays valid.

The other helpers need care, because the Intrinsics versions take their arguments in the opposite order. `checkNotNullExpressionValue` takes the value first and the message second, and so does `checkNotNullParameter`. Each call has to be swapped. Once nothing references the wrapper packages, they can probably be removed. A test should confirm that OptionData equality still holds for equal strings and for null fields, and that the null-check messages are unchanged.